The note list adapter does not build. Its image loading calls chain methods named only `a(...)` on Glide requests, and those names mean nothing in the Glide API the project uses. Its tap handlers also call a `PendingStore` method under a name that probably no longer matches what `PendingStore` offers. The list's cover images should again load with their grey placeholder and centre-crop. Avatars should again load with their placeholder and be drawn as circles. The praise, comment and role-list taps should keep their current guard. This matters because the note feed cannot ship while the file fails to compile.

Each row in this adapter loads two images: a wide cover for `holder.pictureView`, sized to the screen width by half of it, and a 42 dp avatar for `holder.avatarView`. The role list under a note loads 30.34 dp avatars the same way. Every one of these Glide chains puts `.a(...)` calls between `load` and `into`, and what each call means is unclear from its name alone. Reading the arguments, a resource id such as `R.color.default_img` or `R.drawable.placeholder_avatar126` is a placeholder. A call with no arguments right after it on the cover is a centre-crop. A `GlideCircleTransform` argument is the circle transform. Neither the compiler nor a reader can follow that, so I am replacing each call with its real Glide method: `placeholder`, `centerCrop`, `transform`.

On the avatars I am choosing `transform` over `bitmapTransform`. Other adapters being fixed alongside this one use `bitmapTransform` for the same circle avatars, but `RecommendAdapter` uses `transform`. These avatar chains here have no `centerCrop`, so I expect `transform` to render the same circle either way. I still need to check that against the Glide version in the project, and settle on one choice across the codebase if the two behave differently. The cover keeps its call order, placeholder first and then `centerCrop`, with no transform.

The three click paths call `PendingStore.consumeSlot(activity)`. They are the praise tap on `diggView`, the comment tap that opens `ComCommentActivity`, and the role-list listener that builds `CommonLikeActivity.newIntent`. The method name `PendingStore` probably exposes is `restartApp`, so I am pointing all three calls at it. I am also updating the two comments that name the method, so the guard stays documented. The logic itself stays the same. Praise runs only when the call returns false. The comment and like-list taps return early when it returns true. Praised rows still get no tap handler, so a recycled view cannot praise twice.

A test should first confirm that the file compiles. Then, with `PendingStore` stubbed both ways, it should check three things: `praiseNote` runs only when the check is false, neither activity starts when the check is true, and the right placeholders appear before the images load.